When the device has no active network, the category estimates screen should tell the user there is no internet, the same message shown when the server is down. That offline case needs a test so it keeps showing the connection-error message and not something misleading.

The test class already checks that stopping the server and opening EstimativasCategoriasActivity shows the internetNOK string through mensagemAviso(). What it does not cover is the device having no network at all. In that case the request is probably never sent, so any failure comes from the client side and not from a refused connection. Only the test file changes, so the activity presumably already handles this. The test's job is to pin that behavior down rather than to fix it.

I use Robolectric's shadow of ConnectivityManager and call setActiveNetworkInfo(null) to simulate having no network. I store the CLIENTE and NOVA setup objects with guardar, build the activity with an explicit Intent, and assert that the same internetNOK text appears. I build it directly instead of calling abrir(), probably because abrir() does other setup tied to the server. This also needs imports for Context and ConnectivityManager.